The gold-service screen's list code uses names that tell a reader nothing. The adapter field is `ex`, the response callback parameter is `mdte`, and the child item opened on click is `date1`. Anyone maintaining the screen has to trace each one back to its type before understanding how the list is filled and what is passed to the detail screen. This is a rename only: the names should say what each thing is, in line with similar cleanups in other activities. Behaviour must stay exactly the same, including the "200" status check, the null-list fallback and the intent extras.

In MygoldService the activity holds an ExpandableListAadapter in a field called `ex`. `initView` creates it over an empty list and sets it on the `expandlist` view. The network callback's `onResponse` receives an `Adviser` named `mdte`. When the status equals "200", it takes the list from `getDate().getList()`, replaces a null list with an empty one, builds a new adapter and sets it. Otherwise the empty adapter stays. The child-click listener fetches an `Adviser.adviserList2` named `date1` from the adapter and puts its article id (as a string under "valid") and its title into the intent for ServiceMessage.

None of this is broken. The problem is readability. `ex`, `mdte` and `date1` hide what they hold. `date1` is especially misleading, because the object is an article entry and has nothing to do with a date. I'll rename them to `adapter`, `adviser` and `article`. Those are plain nouns matching the types and what each object is used for, and they fit the renames being made in the login and sales-statistics activities (`response`, `newDay`/`lastDay`). I considered wider cleanup while I'm here: renaming `dat`, fixing the misspelled adapter class name, or dropping the stray `adviser.getDate().getItem()` call whose result is discarded. But that call could have side effects, and the class name reaches into other files. So I'll keep this to local names and leave everything else as it is.

The care point is coverage. `ex` is assigned in two places and read in the click listener, so every use has to move together or the code won't compile. The `adviser` parameter must not collide with anything else in the anonymous callback's scope; I should check that. String keys "valid" and "title", the "200" comparison and the null fallback stay exactly as they are.

A test should confirm that behaviour is unchanged. A "200" response with a null list yields an empty adapter. A non-"200" response leaves the initial empty adapter in place. Clicking a child starts ServiceMessage with "valid" set to the article id as a string and "title" set to the article title.